After the download manage screen is recreated, for example after a rotation or after the process is restored, the back key and the other actions act on fragments that are not on screen. The activity's references should always point at the fragment instances the pager actually shows, so that back handling and the download and upload actions keep working after recreation.

Right now onCreate calls createPages(), which fills the fragments list and presumably sets downloadFragment and uploadFragment to freshly constructed instances. It then hands that list to a DownloadPagerAdapter, which is built on FragmentStatePagerAdapter. On recreation the state adapter restores its saved fragments from the FragmentManager and shows those instead of the new ones. The activity keeps holding the fresh, never-attached instances. The back handlers call fragments.get(currentPage), so they talk to detached fragments, and so does anything else that goes through downloadFragment or uploadFragment.

The cleanest hook is instantiateItem. It returns whichever instance the pager really uses, restored or new. I'll override it in an anonymous subclass at the setAdapter call. There I write the result back into fragments at that position and reassign downloadFragment or uploadFragment by type. That keeps createPages and the adapter class itself unchanged. The override casts to FileManageBaseFragment, so every page fragment has to be one; that probably already holds, but I'll check. It needs a ViewGroup import.

A test should recreate the activity and then check that the back key reaches the fragment that is displayed.